The guide's Programs page lists only catalog programs. A user has no way to create a program of their own there, and no way to see programs they already made. The "my program" category is effectively empty. Users should see their own programs listed first, before the catalog groups. They should be able to start a new one from a floating button on the list. Tapping one of their programs should open it from their saved data rather than from the catalog. This matters because building a personal routine is a core reason to use the app.

Today the fragment builds its headers and children by looping over ProgramCategory.values(). Every category, MY_PROGRAM included, is filled from the mock catalog via CatalogProgramFactory's tag list. So the user's own saved programs never appear. The child click handler also always calls TrainingActivity.start with just the group and child positions. That means the training screen probably assumes a catalog program every time.

My plan is to special-case MY_PROGRAM inside the existing loop rather than restructure the loop. For it I build a MockProgramTag with id 0 and the name "my_program", fill its children from DBHelper's READ.getProgramList(), and continue past the catalog loop. The comment will note that this mirrors guide.training.ProgramActivity. Reusing MockProgramTag as the header key keeps listDataHeader and listDataChild working unchanged for the adapter. The adapter still needs a look: it must render database program rows as children, not only mock ones.

For creating programs I add a FloatingActionButton from R.id.fab. It is attached to expListView so it hides on scroll, and it shows the existing createInputTextDialog with the InputMethodManager. The layout has to gain that fab, and the dependency behind com.melnykov.fab must be present. On child click I pass isMock ? 0 : -1 plus null to a wider TrainingActivity.start. Here -1 as pr_id means "load from the database", so TrainingActivity's signature must change to match.

Edge cases: an empty database list should give an empty but visible group, and the made-up tag id 0 must not clash with a real catalog tag. A test should pin down three things. The user's programs appear in the first group. The fab opens the naming dialog. Tapping a user program starts TrainingActivity with the -1 marker.